The offer details screen (a flat, parking place and so on) shows only texts, photos, price and the favourite and compare buttons. The presenter's callbacks for action buttons, similar offers, recently viewed offers and the project's offers are empty. Nothing is shown for renovation either. Users cannot book from the offer, cannot see or open its renovation, and cannot move on to related offers. Those parts of the offer page are missing.

The screen should show all of them. Opening the renovation should happen once per tap and should not come back after the screen is re-created.

Today the view interface for one offer declares its texts, photos, the favourite and compare button initialisers and a one-shot info card, and nothing else. The Moxy view state class mirrors that interface. For every view method it has a command that records a call in `viewCommands` and forwards it to the attached views. It also has a matching inner `ViewCommand` subclass that replays the call with its strategy. The presenter already gets callbacks for the offer's action buttons, its project's offers, recently viewed offers and similar offers, but their bodies are empty. The cause is simple: there is no view method to push any of that data to.

The plan is to add six methods to `ProjectObjectDetailsView`. `initActionButtons` takes a list of `OfferButtonsItem`. `showSimilarOffers` takes the items plus a criteria title, and `showRecentlyViewed` takes the items. `showProjectOffers` takes a project id and title. `showRenovation` takes `RenovationData`, and `openRenovation` takes the same data. The interface's default strategy is `AddToEndSingleStrategy`. That default suits the five "show/init" methods: after re-creation the view should get the latest list or block once, not every earlier emission. `openRenovation` is a navigation action that opens a sheet, so it gets `OneExecutionStateStrategy`. The existing `showInfoCard` already works that way. Replaying the open on rotation would pop the sheet again.

The state class has to follow the interface exactly, or it won't compile as an implementation. For each new method I add an override in the same shape as `initCompareButton`: build the command, call `beforeApply`, return early if `hasNotView()`, loop over `views`, then call `afterApply`. Each method also gets an inner command class. The command's tag string is the method name and its strategy matches the interface annotation. Each class holds its arguments in public final fields. `OpenRenovationCommand` uses `OneExecutionStateStrategy.class`; the other five use `AddToEndSingleStrategy.class`. The new signatures need `java.util.List`, `OfferButtonsItem`, `RenovationData` and `ProjectObjectItem` imported. I'll group the imports with the existing `ArrayList` import after the moxy ones.

Other places change along with it. The presenter fills the empty callbacks. The action buttons come from `offerButtons.orEmpty()`, and project offers are shown only when `data.id` is non-null. The presenter takes an optional `projectId` and keeps `renovationData` and the similarity criteria so the title can go along with similar offers. The activity implements the new methods: it sets up the FastAdapter lists, shows the renovation bottom sheet and handles the action buttons. It reads `projectId` from the intent. Booking from the action buttons is routed through a separate `BookingRatesPresenter`, and the activity also implements `BookingRatesView`.

For edge cases, the lists can arrive empty after `orEmpty()`. The view should hide those sections and not fail. `criteriaTitle` and the project `title` may be null, because they come from nullable response fields. Those parameters are plain `String` in Java, so the Kotlin activity should probably take them as nullable. `RenovationData` passed to `openRenovation` should be the stored one, and the presenter probably needs to guard against opening before it has loaded.

A test should pin down the strategies. Call `openRenovation` with no view attached, then attach a view: the call must reach it once. Call `showSimilarOffers` twice and then attach a view: only the second call reaches it. With a view already attached, each method should forward its exact arguments once. On the presenter side, a null project id must not produce a `showProjectOffers` call. Null `offerButtons` and null `items` should come through as empty lists.